The factory for TermsAndConditionsPresenter has a public constructor, so callers build it directly and depend on its construction details. Instead, it should follow the usual factory shape: hide the constructor and offer one static creation entry point taking the two providers.

Right now TermsAndConditionsPresenter_Factory exposes a public constructor taking a Provider<WebBL> and a Provider<TermsAndConditionsAnalyticsTracker>. Its get() asks both providers each time and passes the results to the static newInstance, so nothing is cached and any sharing depends on how the providers are scoped. Because the constructor is public, anyone can instantiate the factory directly. That is inconsistent with factories that go through a static create method and keep the constructor private. I make the constructor private and add a public static create with the same two provider parameters, which just forwards to the constructor. get() and newInstance stay the same.

Whatever currently calls the constructor directly, probably a component or module wiring, still needs a look and has to switch to create, or it will stop compiling. A test should check that create returns a factory whose get() builds a new presenter on each call, pulling fresh values from both providers.